The hero and sub-logo landscape defaults reach the startup UI prefs as two loose positional arguments, so they can be swapped silently. They should travel as one ordered pair (hero first, sub-logo second), converted to Boolean the same way as elsewhere.

Today mainUiPrefsFlow combines five sources for `extra`: the discover landscape state, the hero and sub-logo landscape defaults, the startup animation default and settingsUiStyle. It passes them straight to combineExtraFeatures by function reference. The two landscape flags sit next to each other with nothing but their position telling them apart. An existing helper, combineLandscapePrefs, already documents that order matters, with hero first and sub-logo second. MappedBooleanFlow exists to expose an upstream as Flow<Boolean>. Both are private to their own files, so this file cannot use them yet, and I have to make them internal.

My plan is to wrap each default in MappedBooleanFlow and pair them through combineLandscapePrefs. The outer combine then takes four flows. Because combineExtraFeatures still wants the flags as separate arguments, I use a lambda that destructures the pair as (hero, subLogo) and forwards all five values. I keep that function as it is rather than changing it to take a pair, which would touch its other uses, if any; that still needs a look. The risk is swapping the destructured names, so a test should set the hero and sub-logo defaults to different values. It should then check that each one lands in the matching field of the emitted MainUiPrefs. It should also check that startup still emits once with the other fields unchanged.